The literal "default" set id is spread as a bare string across the learning service, repositories, item defaults, capture and import flows. A typo in any one copy would silently break the fallback set, or the protection against deleting it. Every place that means the default set should refer to one shared definition so the copies stay in agreement.

In LearningService, activeSetId falls back to the string "default" when the stored id is null or no longer matches a set. setActiveSet compares against "default" to decide whether to clear the stored id, and deleteSet reactivates "default" when the deleted set was active and no replacement is given. The same literal is also used by the repositories' seed and their delete guard, by LearningItem.setId's default value, by the capture dialog and by the demo loader. These all have to agree exactly, yet nothing ties them together. I'll reference LearningSet.DEFAULT_SET_ID everywhere and avoid defining a local private constant here, because a per-file constant would just move the duplication around.

The behaviour must not change. The value is still "default", so ids already stored in settings and in the database keep matching. setActiveSet with the default id still stores null, and it still records the timestamp under the key "default". The remaining literal uses in other files still need a look. A test should pin down three things: the fallback to the default set after the active set is deleted, the null stored id when the default set is selected, and deleteSet refusing the default id.